VariableManager carries a set of one-line alias methods that only forward to the real accessors, such as the URL-error getters and savers used by the image download managers. Remove these duplicate names so each stored value has one accessor and callers stay consistent.

GlideManager reads the persisted failure counts through getUrlErrors() when images do not need a full reload. It writes them back through saveUrlErrors() after a failed download, both in the non-200 branch and after an exception. In VariableManager those two methods only forward to getIxtetroUrlError() and saveIxtetroUrlError(). The same forwarding pattern covers getUser, setFreeOrderInfo/saveProductInfo, loadPushNotice, markPushNoticeVisited and isKeyFeedbackEnabled. Two names for one preference make the code harder to follow, so I am deleting the aliases rather than keeping them deprecated. GlideManager then calls the Ixtetro methods directly.

Removing the aliases means every caller has to move to the real methods. That includes ImageLoaderManager, the order screens and presenters, the measure presenters, MoreActivity and the key view that checks vibration. I still need a project-wide search for any remaining alias reference. Behaviour should be identical, because the aliases were pure pass-throughs. A test should confirm that a failure count saved after a failed download is read back on the next init when isNeedLoadImage() is false.